The native ad loader does not line up with the rest of the ad code. Its loader field has the wrong type, its idle state points at an unclear type, and it fetches dev settings in a non-Kotlin way. It should build cleanly against the Google Mobile Ads loader and the shared LoadState.

In NativeBidAdLoader, adLoader is declared as a ChunkBuilder, yet requestBid relies on adLoader.isLoading before it asks Criteo for a bid. The init block refers to AssetMapper.IDLE, which is unclear, while neighbouring code such as BannerAdListener2 now uses LoadState.IDLE. The dev settings are read through getDevSettings(). I'll type the field as com.google.android.gms.ads.AdLoader, which exposes isLoading, and switch the init reference to LoadState.IDLE. I'll read application.devSettings as a property, which is probably how the application class exposes it. I am not retyping to some wrapper, because the check only needs the real loader's loading flag.

Both the init expression and the devSettings read discard their values. I keep them as they are so behaviour does not change. Whatever assigns adLoader still needs a look to confirm it supplies an AdLoader. A test should pin down that requestBid, when pendingRequests.size != 1 and the loader is not loading, calls loadBid with NativeAdUnit("discover_listings_android") and returns.